The view-binding classes, including the one for fragment_empty, do not compile. They reach their layout IDs through an odd `R$layout` import. They should use the module's generated `R` class in the normal way so these bindings build and can inflate their layouts.

The binding for fragment_empty imports `com.calnerix.client.main.R$layout` and calls `inflater.inflate(R$layout.fragment_empty, parent, false)`. Generated layout IDs live in the nested class `layout` inside `R`. Java source names a nested class with a dot, so `R$layout` probably resolves to nothing, and the file fails to compile. I'll import `com.calnerix.client.main.R` and write `R.layout.fragment_empty`. I could instead import `R.layout` directly and write `layout.fragment_empty`. A bare `layout` reads poorly, though, and qualifying through `R` is the usual Android style.

The same pattern repeats across other bindings in the ui and order_schedule modules. Each must import its own module's `R` package (main, ui or order_schedule), not a shared one. It still needs a look that each package's `R` really contains the referenced layout. The inflate-then-`addView` flow stays as it is. A test should check that the module compiles, and that `inflate` with `attachToParent` false returns an unattached FrameLayout root while true adds it to the parent.